The push-notification routing in the GeTui intent service no longer compiles against the current model and activity classes. HomeTravelModel exposes its travel fields (airline code, airport code, ticket number and so on) directly rather than through Java-style setters. The two flight-dynamic screens also expose their intent-building entry points under different names than the ones this service calls. Push messages for itinerary details, trip-message-center and flight-dynamic detail need to keep opening the right screens with the same data. The service should be brought back in line with those APIs without changing routing behaviour.

The service parses a push payload into splitArg and branches on pageType. For the travel-detail branch, when splitArg has at least 12 entries, it builds a HomeTravelModel. It copies twelve positional fields, each passed through TextHelper.emptyIfBlank, then calls setPushFlag("1"). The TripMsgCenter branch fills TICKETNUMBER, DEPARTURECODE and AIRPORTCODE from the first three segments without blank-normalising. It then hands the model to WalletSettingPresenter.createTravelMessageIntent. The DynamicDetail branch picks between a list intent from EObteRixAcitivity and a detail intent from EObteRixDetailsActivity. That choice depends on whether splitArg is null or shorter than 4.

The breakage is on the callee side. The uppercase travel fields on HomeTravelModel are reachable as plain public fields now, and the setXXX calls this file makes no longer resolve. I do not assume setPushFlag has gone the same way. It is a differently named member, so I keep calling it as a setter. If it fails to compile I will revisit it rather than guess now. On the activity side, the companion of EObteRixAcitivity offers newIntent instead of createIntent. EObteRixDetailsActivity's static holder is reached as Navigator rather than navigator, and it keeps its createIntent(context, bean, "0", false) signature.

I could add setter wrappers back onto HomeTravelModel, or alias methods on the activities, to keep this caller untouched. That would leave two ways to do the same thing and push the inconsistency elsewhere. This is the only file that needs to change, so the cleaner move is to adapt the call sites here. I will use direct field assignment and the current factory names. ObteRixBean still uses setOrg, setDst, setDate and setFlightNum, so those stay as they are.

Behaviour must be identical. Every assignment keeps the same index and the same emptyIfBlank wrapping where it existed before. The TripMsgCenter branch keeps its raw values. The guard of at least 12 entries and the later check on segment 13 ("0" means the registration type is sent empty, per the existing comment) are not touched. The DynamicDetail fallback for null or short splitArg still goes to the list screen. One existing edge case stays as it is: TripMsgCenter indexes splitArg[0..2] without a length or null check. Fixing it is outside this adjustment, so I only note that it deserves a separate look.

I should also check for other callers of the old names elsewhere in the project. This service is the only place I am editing, so if a search turns up other uses, they would need their own follow-up. I also want to confirm that the HomeTravelModel fields are mutable and visible from Java. If they are Kotlin properties, they need to be exposed as fields for direct assignment to compile. That probably holds given the intent, but it is worth a glance.

A test should feed representative payloads through the intent-building path. A 12- or 13-segment payload should produce a HomeTravelModel with each field at its expected index, and blank segments should become empty strings. A TripMsgCenter payload should carry ticket, departure and airport codes through unchanged. A DynamicDetail payload with fewer than 4 segments should target the list activity. One with 4 segments should target the detail activity with the bean populated and the "0"/false arguments intact.